The wishlist can show a broken compare price and discount badge. A blank compare-at price makes it crash or display a struck-through price that means nothing. A compare price at or below the selling price yields a zero or negative "% Off". The badge should appear only for a genuine discount.

In the wishlist adapter for UpdateSearchScreenActivity, the compare-price block runs whenever `variants.compare_at_price` is non-null. An empty or whitespace string gets through that check and then hits `toDouble()`, which probably throws. The nearby comment already says the badge needs a non-blank compare price, so I am tightening the guard to `isNullOrBlank()`. Inside, the badge is gated only on `price != 0`. When `compare_at_price` equals or is below `price`, `priceDifference` is zero or negative, and the text comes out as "(0% Off)" or a negative percentage.

I will add `priceDifference > 0` to that condition rather than clamping the percentage, because a non-positive difference is not a discount and the badge should stay hidden. The same rule goes into the WishListActivity adapter (`value > 0`) and SearchResultsAdapter (`difference > 0`) so all three behave alike. Tests should cover a blank compare price, equal prices, a compare price below the price, a zero price, and the 500/400 case giving "(20% Off)".